The scroll-to-seek handler in the sound fragment works, but its names get in the way. The scroll parameters are called SCrollx and SCrolly. The per-item step is called offsetMs even though it counts frames. The computed position is called byteOffset even though it is passed to setPlaybackHeadPosition as a frame count. The API-level check compares a raw 23 stored in a local variable. This is a readability cleanup: anyone reading or changing the seek logic should see the right units and the real API constant. Seeking behaviour must not change.

The onScrolled callback takes the first visible item position from layoutManager, subtracts 29, and clamps the result at zero. It multiplies by 400 to get a playback head position. On SDK 23 and up it seeks when that value is above zero and below audioTrack.getBufferSizeInFrames(). On older devices it seeks when twice the value is below filteredBytes.length. The comment above it already describes the units correctly: 400 frames per item, and 4000 frames as one second at a 4000 Hz rate. The names disagree with that. offsetMs is not milliseconds, and byteOffset is not bytes; it is compared against a frame count and fed to setPlaybackHeadPosition as frames. The only byte-based value is the doubled one checked against filteredBytes on the old-API path.

I will rename offsetMs to framesPerItem and byteOffset to frameOffset, and name the parameters dx and dy to match RecyclerView's own naming. I will drop the redundant (int) cast, because findFirstVisibleItemPosition already returns an int. I will replace the local `current` and the literal 23 with Build.VERSION.SDK_INT compared against Build.VERSION_CODES.M, which is the same level, so the branch taken on every device stays the same. I am keeping the times-two check on the old path as it is. Probably it reflects two bytes per frame, but changing it would change behaviour, and this work is naming only. The adapter's fields and setData parameters are being renamed alongside this, and their callers probably need a look so the arguments still line up.

A test should pin down the arithmetic. Positions at or below 29 must never seek. Position 39 must seek to 4000 frames when that is inside the buffer. Offsets at or past the buffer size, or past half of filteredBytes.length on old APIs, must leave the head where it is.